Code that drives playback controls through ItemSink has no clearly named handle on the music service's player. It has to borrow one of the existing vaguely named aliases (target, task, k, util). Provide a controls-purposed reference to the same player so the calling code reads clearly.

Right now ItemSink holds the MusicService and its player. In the constructor it assigns that same player to several public final a2.s_2 fields: task, k and util, plus target, going by the class comment. These are all aliases of one object. Their names say nothing about why each caller uses them, and the names themselves are unclear. The new playback-control code in other files needs the player too. Reusing util or k there would hide its purpose. So I'm adding one more final alias named controls, assigned from this.player next to the others, and extending the doc comment to list it.

I could instead swap the aliases for a single accessor. That would touch every existing user of target, task, k and util, which is more churn than this needs. Because controls is the same player instance, it adds no new state and no new lifecycle concern. The assignment order matters: controls has to be set after player is initialized, as the other aliases are. A test should check that controls is the same object as player.